Logging calls across the app go through a set of AppLog methods with a "2" suffix: error2, warn2 and debug2. The names are unclear and make the logging API harder to read and use consistently. Every call site should use the plain AppLog.error, AppLog.warn and AppLog.debug names. The same tag and message should reach the log as before, so that no diagnostic output is lost or changed.

In AllPictureFragment, the scroll listener logs lastIndex and totalCount through AppLog.error2 before deciding whether to call loadMore. loadMore logs "doFeedMore" the same way. The empty-selection guard in startPreviewSignFragment uses AppLog.warn2, and the data-size log before adapter.setData uses error2. The same suffixed calls are spread through many other classes, including BlurUtil, RenderThread, AsyncQueryTask, ImageSaver and AlbumInfo, and some of them use debug2. I want a single naming convention, so I am moving each call to the unsuffixed method at the same level: error2 becomes error, warn2 becomes warn, debug2 becomes debug. I keep every tag and message string exactly as it is, including the "@@@" tag and the existing typos.

I still need to check that AppLog really provides error, warn and debug with a (String, String) signature. I also need to confirm they log at the same level and under the same conditions as the suffixed versions, because a silent change in filtering would be the only behavioural risk here. Other files I am not looking at right now probably call the suffixed methods too, and they have to be converted at the same time. Whether the "2" variants are then removed or left as aliases is a separate decision.

A test, if any, should confirm that nothing changes in behaviour. loadMore should still fire only when lastIndex equals totalCount - 1, and a null or empty list should still return early with a warning.